Several adapter and listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. The achievement list adapter in DiscussManageActivity is one example. Its getItem, getItemId and getView methods take arg0 for the row index, arg1 for the recycled view and arg2 for the parent. This makes the view-holder logic harder to read and review than it should be. The parameters should carry the conventional Android names for what they mean, so the code reads clearly. Behaviour must stay exactly the same.

In DiscussManageActivity the inner adapter feeds the achievement list. Its getItem returns achievements.get(arg0) and getItemId returns arg0 itself. getView follows the usual recycling pattern. When arg1 is null it inflates R.layout.achievementitem, fills an AchievementViewHolder through findViewById and stores the holder with setTag. Otherwise it reads the holder back with getTag. Next it reads the role from ShareUtils. For role "1001" it takes the enterprise score from the item at arg0, and for any other role it takes the engineer score. It then sets the ticket number, service name, finish date and comment, and sets two star widgets from Integer.parseInt of the satisfaction and speciality strings. Nothing here is broken. The only problem is that arg0 and arg1 hide which value is the position and which is the recycled view, so a reader has to rebuild the BaseAdapter contract in their head.

I'm going with the names Android itself documents: position, convertView and parent. Anyone who has written an adapter knows them, so the inflate-or-reuse branch explains itself. I'm leaving the structure alone. It would be tempting to tidy up while I'm here, for example by reading achievements.get(position) into one local instead of calling it five times, or by inflating with the parent. Those change behaviour or at least widen the review, so they don't belong in a pure rename. In the same spirit I'm leaving the unguarded parseInt calls and the null-initialised locals as they are.

The rename has to be complete inside each method, because a single leftover arg0 or arg1 would stop compiling. There is a subtler risk in getView. convertView is reassigned inside the null branch, and the method must return that reassigned reference, not a stale one. Renaming every use of the parameter consistently keeps that intact. The unused third parameter becomes parent, which doesn't clash with anything in the method body.

I'm applying the same clean-up to the similar callbacks nearby so the codebase stays consistent. In CustomThreeActivity the province adapter's getItem and getView get the same three names, including in the selected-row background logic. The page-change listener's onPageSelected in MyOrderFragment takes position. The SensorEventListener's onSensorChanged in BaseActivity takes event. These are all overrides, so parameter names don't affect the signatures and callers are untouched. It's still worth checking that none of the new names shadows a field the body relied on. For example, if an enclosing class had a field called position or event, the old code might have referred to it without qualification. From the bodies I'm editing, every use was of the parameter, so that should be fine.

There is no new logic to test, so a compile plus the existing behaviour is the real check. If I add anything, it would be a small adapter test. It would confirm that getItem(position) returns the matching element and getItemId(position) returns position. It would also confirm that getView reuses a non-null convertView rather than inflating a new one, so the recycling path is pinned down before and after the rename.